In the package selection list, when a user lowers the quantity on a selected package and the row is rebound (for example after scrolling), the control forgets the lowered value. It should keep showing the quantity the user accepted, while still capping it at the package count.

Right now the bind logic for a selected row only calls setMaxValue with pp.count on packageConfirmCheckbox. Unselected rows call resetQuantity. Because the view is recycled, a selected row whose user-accepted value is below the count gets rebuilt with just the cap. It probably shows the full count instead of what the user picked. The accepted value is already on the model as pp.acceptedValue, so the row can restore it without a separate state map.

I keep setMaxValue first, so the cap is in place before any custom value is applied. Then I call setCustomValue only when acceptedValue lies in 1 until count. That skips zero or unset values, and values at or above the count, where the max already holds. Unselected rows still reset as before. A test should bind a selected package with an accepted value between 1 and count−1, rebind it, and check the value is kept. It should also check that an accepted value equal to count, or 0, leaves just the cap.